Songs found by the media-store scan show a broken or wrong duration in the audio picker, because their duration is kept as a raw millisecond count. Folder entries already use mm:ss text. Every entry should carry a duration that the list can parse and display the same way.

In AudioScanLoader, the cursor loop builds an AudioInfo for each existing, non-directory media-store file. It sets the duration to "" plus the raw MediaStore.Audio.Media.DURATION integer. The existing comment notes that the folder entries further down store a formatted mm:ss string instead. AudioListAdapter probably parses the duration with ConstInfo.time2long. A bare millisecond string does not fit that format, so it probably gets misread or rejected. That is why the two sources disagree.

I could teach the adapter to accept both forms. It is simpler to normalise at the source. I will format the millisecond value with ConstInfo.progress2TimeString3(…, false, false), which I expect is the same helper the folder branch uses. I still need to check that those flag values produce exactly what time2long expects. I also need to check any other reader of getDuration that might rely on the raw number. Edge cases are a zero or missing duration and tracks of an hour or longer. A test should feed a known millisecond value through the cursor path, then check that time2long on the stored string gives back the whole-second value.